The shared dialog class that all these listeners hold is named AddDeviceDialog, yet it serves captions, cellular confirmation, download-list prompts and popups. Its naming misleads readers. The dialog type, its fields and the preference helpers should carry names that match their general use, consistently across callers.

Right now CheckedConfirmClickListener holds an AddDeviceDialog host. It reads host.keyHandler as a ConfirmAction and checks handler.owner.autoCheckBox, treating a missing checkbox as unchecked. It clears the busy state through MediaDetailsStageButtons.setBusy on handler.handler.host, and when the box is checked it calls Preferences.markCellularConnectionChecked before dismissing host.dialog. The name AddDeviceDialog says nothing about this cellular confirmation. The field names owner and host on the action and handler don't make clear they point to the dialog and the stage buttons. The preference calls are also split across Preferences and DownloadListPreferences.

I am renaming the type to CustomDialog everywhere it is held. That includes the dismiss, show, click and forwarding listeners, plus PopupClickListener's construction. I am renaming owner to dialog and the inner host to buttons, and sending preference calls through PreferencesManager. CheckedCallback becomes ToggleListener. This is a pure rename: the null-checkbox rule, the order of setBusy before the preference write, and the final dismiss all stay the same. Other references to the old names in files I haven't touched yet still need a look so everything compiles. A test should pin down that the cellular flag is marked only when the checkbox exists and is checked, and that the dialog is always dismissed.